Each Robolectric test class keeps its own helper for opening the screen that an activity just started. OrderTest and WalletTest each have a `follow(Activity, Class)`. RentTest has a `follow(Class, Intent)` with the arguments in the opposite order. OrderTest also keeps a private signed-server-call helper that other test areas want to use. These copies drift apart and make tests harder to write and read. The wanted outcome is one shared way in the common test base to follow a started screen and to call the server, used the same way by every test class.

RentTest has a private `follow(Class<T> c, Intent i)`. It runs `assertStarts(c, i)` and then `open(c, i)`. Callers build the intent themselves, either with `started(splash)` or with `next(work)`, `next(link)` and so on. OrderTest has a private `follow(Activity from, Class<T> to)` that opens `started(from, to)`. WalletTest has a package-level `follow(Activity, Class)` that reads `next(from)` and checks the component class. That makes three helpers with two argument orders and two ways of getting the intent. I'm moving one `follow(Activity from, Class<T> to)` into AppTest, built on `started(from, to)` like OrderTest's. I'm also moving OrderTest's signed `call` there, and a `later()` that idles the main looper for a second. That lets every test class drop its local copy.

In RentTest this means deleting the private `follow` and rewriting each call site to the `(from, Class)` form. Examples are `follow(work, RentLinkManActivity.class)`, `follow(link, RentSocialActivity.class)`, `follow(social, RentPhoneWallActivity.class)` and `follow(splash, JisuanqiActivity.class)` for the calculator. I considered keeping RentTest's intent-taking overload next to the shared one. It would leave two shapes for the same idea, and every call site already knows the activity it came from, so I'm dropping it.

The splash start button needs care. Both rent flows that begin at SplashActivity click `R.id.rl_start` and then read the started intent right away. That start probably happens only after the splash's own work finishes, not right on the click, so the intent may not be there yet when `started(from, to)` looks for it. Before following, I wait with `await(() -> shadowOf(splash).peekNextStartedActivity() != null)`. This keeps the test from depending on timing. The calculator button `rl_zuktie` is followed without a wait, as it already was with `next(splash)`. I'm assuming that start is synchronous, which is worth confirming when I run it. I also need to check that `started(from, to)` asserts the class the way `assertStarts` did, so the checks are no weaker than before.

Other classes need matching edits. WalletTest and OrderTest lose their own `follow`, and OrderTest loses its `call`. `serverUser` becomes package-visible so other areas can use it. I should also make sure no RentTest code still calls the removed overload. The flow through `RentWorkInfoActivity` between info and link may use its own handling, so I'll look there too.

The tests themselves pin down the behaviour. The fresh-apply and re-apply rent flows must still reach RentPersonInfoActivity from the splash and walk link, social and phone-wall in order. The calculator must still open JisuanqiActivity and show its toast asking for the monthly rent amount first. If a screen of the wrong class is started, `follow` must fail the test rather than open the wrong screen.